Each call to fetchDeviceToken with a lifecycle-owner context leaves its callback subscribed to every later result, not just its own. Repeated calls pile up, and old callbacks fire again whenever a new token arrives. Each callback should receive at most one result.

Right now fetchDeviceToken launches into the owner's lifecycleScope and collects viewModel.resultFlow indefinitely. That collection ends only when the lifecycleScope is cancelled. As a result, every call adds another live collector, and earlier callbacks are invoked again for results that belong to later calls. The existing comment even says so. The fix is to stop collecting after the first emission. I'll replace collect with first(), then invoke the callback once with that value. Taking the first item and cancelling manually would also work, but first() states the intent directly and needs only the one import. If the scope is cancelled before anything arrives, the callback simply never fires, which matches today's behavior.

One thing I still need to confirm is whether resultFlow is a MutableSharedFlow without replay. If it is, the collector has to subscribe before the MainScope work emits. Because both run on the main dispatcher, the ordering probably holds, but I'll check. A test should call fetchDeviceToken twice and assert that each callback runs exactly once.